Java code reads Kotlin `Triple` and `Pair` components through fields such as `first`, `second` and `third`, and in places through unclear names like `e`, `f`, `x`, `y` and `phase`. These do not match the public API of `kotlin.Pair` and `kotlin.Triple`, so those call sites probably break. They should read the components through the public accessors.

In the verse-of-day loader, the loop walks `arrayList` once, starting at `size2` and wrapping around. For each entry it casts to `Triple` and reads `bubble.first`, `bubble.second` and `bubble.third` as `Number` to get three ints. The first int is the book id that is checked against the unaligned-book set. From Java, Kotlin's `Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()`. A raw field read probably does not resolve, so this is most likely a compile problem.

The fix is to call the getters and leave the casts, the wraparound indexing and the versification check unchanged. I could add local wrapper helpers instead, but the getters are the stable public API, so that extra layer is not worth it. The same pattern is in `BibleDatabase`, `VerseSelectionAction`, `WordSelection`, `Search`, `CharacterRenderer` and the grouping in `SuspendTask2`, and all of them need the same fix. A test should check that, for a non-kjv translation, a book that is unaligned either in that translation or in kjv is still skipped, and that the wraparound still tries each entry at most once.